The view binding classes look up their child views through `R.id_2.<name>` rather than the standard `R.id.<name>`, so they do not line up with the resource IDs the layouts declare. Every `bind` method that reads `R.id_2` is affected, including the sport-platform connection screen, debug screen, delete-account fragments, message push screen and a number of sport-module layouts. All of them should reference their layout IDs through the normal `R.id` class so the code compiles and views are found by the IDs the layouts actually define.

Each `bind` method declares an `int id`, opens a `missingId` labelled block and, before every lookup, sets `id` to a resource constant. It then calls `rootView.findViewById(id)` and breaks out on null, so the failure path can report which view is missing. In this class the constants come from `R.id_2`, for example `app_connect_img`, `stravaAddMsgLayout`, `strava_authorize` and `top_area`. It is unclear why that class name is used. The layout IDs belong in `R.id`, so these references probably do not resolve, or at least do not match what the layouts declare.

The fix is to point every assignment at `R.id` and leave the names exactly as they are. The comment about `stravaAddMsgLayout` matters here: the reference has to match the layout entry exactly, camelCase included. So I am not normalising names or renaming IDs. I am only changing the class they are qualified by. The lookup order, the null checks and the break-to-error flow stay the same. That keeps the error message reporting the first missing view, just as before.

The same substitution is needed in every other binding that uses `R.id_2`. That includes the delete fragments, the debug screen and the sport-module and device-module bindings, plus further files that I still need to sweep with a search. A check should confirm that no `R.id_2` reference remains and that the module compiles. Inflating each layout and calling `bind` should return a non-null binding. A layout missing one ID should still throw with that ID's name.